The quaternion type in the metadata schema package goes by an unclear name, XWBCQuat, and its implementation class, its factory method and every place that uses it carry that name too. Anyone reading CellInstance's rotation property or calling the metadata ObjectFactory has to guess what it means. The interface's own Javadoc already calls it a quaternion with w, x, y and z components. It should be named plainly as a quaternion across the interface, its implementation, the factory method and the callers, with no change in behaviour.

Today the metadata ObjectFactory imports XWBCQuatImpl and exposes createXWBCQuat(), which returns a new XWBCQuatImpl. In its default-implementations map it also registers XWBCQuat.class against the string "org.fennefen.metadata.schema.impl.XWBCQuatImpl". The name's origin is unclear. Its Javadoc says it is a quaternion with w, x, y and z components, and the implementation holds four doubles and an hjid. So I'll rename the type to Quaternion and the implementation to QuaternionImpl. I won't add an alias or a deprecated wrapper, because a second name would keep the confusion alive.

The renamed factory method becomes createQuaternion(). The risky part is the map entry, because its implementation name is a plain string. The compiler won't catch a mismatch there, so the string must say exactly "org.fennefen.metadata.schema.impl.QuaternionImpl" and the key must be Quaternion.class. I'll also move the QuaternionImpl import to its alphabetical place after PublicationImpl.

Everything else that names the type has to change with it. CellInstance's getRotation and setRotation and the rotation field in CellInstanceImpl must switch to Quaternion, and so must the ObjectFactory test. Other code outside these files may still mention XWBCQuat in strings, docs or schema bindings, so a project-wide search for XWBCQuat is still needed. The test should build a rotation through the renamed createQuaternion(), set w, x, y and z, store it on a CellInstance, and check that the values read back are exactly the same.